The local variable holding the touch gesture detector in the camera binding code carries an "m" prefix, which suggests a member field. That misleads readers. It should have a plain descriptive name, in line with the naming cleanup going on across the project.

Once binding succeeds, the runnable builds a `TouchGestureDetector` for the activity. It gives that detector a `MagnifyTapListener` and installs it as the touch listener on `activity.previewView`. The detector lives in a local `val` named `mTouchGestureDetector`. The "m" prefix is the member-field convention, so the name wrongly hints that the detector is stored on the class. The same mismatch shows up elsewhere in the codebase, for example `mDialog`, and that is being renamed too. I will call the local `touchGestureDetector`, which matches its type and its role.

This is purely a rename inside one function. The variable is local to the try block, so nothing outside the block refers to it. The three statements that use it keep the same order and the same calls. Behaviour does not change, including the failure path that logs under the "CameraMagnifygActivity" tag. No new test is needed. The existing build and any tap-to-magnify checks are enough to confirm the rename is consistent.